The same helper for escaping text literals is copied into several server classes under different names (escapeText, escapeLiteral, litteral), and the copies do not all behave the same. The escaping of quoted SQL values should live in one shared place, so every class behaves the same way and only one copy has to be kept right.

Right now NumerotationAutomatique has its own private escapeText. It doubles backslashes first and then single quotes, and it turns null into the text null through String.valueOf. The class uses it only when building the autoNum update for Type_M and Type_B. CMP_Imp has the same body under the name escapeLiteral. Produit_Imp has litteral, which calls replace on the value directly, so a null value makes it throw instead of giving the text null. Format is already the shared helper class, so I'll put one public static escapeText there, with the same body and Javadoc, and point all three callers at it. I'm not adding a new utility class.

Produit_Imp will change a little: a null account code would now become the text null. Its calls sit behind outil.getString checks, though, which probably keep null out. Last_M and the quoteName identifier quoting stay as they are. A test should check that O'Neil comes out as O''Neil, that a backslash followed by a quote has each doubled in the right order, and that null comes out as the text null.